Typing in one text field can silently cancel the pending debounced callback or delayed validation of another field, and possibly unrelated delayed work on the UI thread. Each watcher should cancel only its own pending check, so separate fields debounce and validate independently.

Right now `DebouncedTextWatcher` cancels its earlier call with `removeCallbacksAndMessages(null)` on `input.handler`. A view's handler is probably the main-thread handler, shared by every view in the window. So that call wipes every queued callback and message on it, not just this watcher's. With two debounced fields, an edit in the second drops the first field's pending `callback`, which then never fires. `ValidatingTextWatcher` has the same problem, so a field's error text can fail to update. I'm fixing both the same way.

I'll keep a reference to the runnable from the last edit in a `pending` field. On each edit I cancel only that one with `input.removeCallbacks(pending)`, then post a new one and store it. The first edit passes a null `pending`, and I believe View.removeCallbacks accepts null as a no-op; I still need to confirm that. The rest stays as it is. Empty text still cancels without calling. A null handler still skips the block, so nothing is cancelled or posted.

A test should attach two watchers to two fields and edit both within the delay. Each callback must fire once. It should also check that rapid edits on one field give a single call with the final text, and that clearing the field cancels the call.